The transfer summary view can fail to show an event's venue line when the event has no venue, or when the venue lacks a name, city or state. Each missing part should appear as empty text in the venue template, so the summary still renders cleanly for incomplete venue data.

TransferSummaryView fills eventVenueTextView by formatting the sg_transfer_details_venue_template string with Phrase, putting "name", "city" and "state" straight from event.venue. When the venue is null, or one of those fields is null, a null value goes into put. Phrase probably rejects a null value, or at best does not give the blank we want, so events with partial venue data break this view. The comment above the call even says the parts are put in when null, which is the behaviour I want to stop.

The smallest fix is to turn each missing value into an empty string with an elvis fallback and update the comment to match. I could instead skip the venue text when venue is null, like the date handling does, but that would leave stale text in the view and would still not cover a venue with only some fields missing. Blank parts may leave stray separators in the template, which is acceptable for now. A test should bind an event with a null venue, and another with a venue missing one field, and check that formatting succeeds and the missing parts are empty.